The palette-building routine `createColors` in `ColorResolver` pulls every default color from a holder class with an unclear short name, `uh2`. Readers can't tell that the holder is the source of the color scheme's token values, so the long constructor call is hard to follow and hard to check. The holder should have a descriptive name that says it holds color scheme tokens, and all references should be updated so the code reads clearly. Behavior must not change: the same values must land in the same argument positions, and the mask handling must stay as it is.

Right now `createColors(int mask, long mainColor, long secondColor)` uses `uh2.z` as the main color when bit 1 of the mask is set. It uses `uh2.j` as the paired color when bit 2 is set, and otherwise the caller's `secondColor`. It then builds an `xh2` from those two plus a long run of `uh2` fields, with `mainColor` passed a second time partway through. The class is only ever used as a bag of static color values. The name `uh2` says nothing about that, so it's hard to review whether the right token sits in each constructor slot.

I'm renaming the class to `ColorSchemeTokens` rather than wrapping the fields in local variables or adding a second alias class. A rename keeps one source of truth and needs no new indirection. I'm keeping the single-letter field names so the argument order stays exactly as it is. Renaming forty-odd fields at once would make slot-by-slot checking much harder and could let a swap slip in. The fields can be renamed in a later pass. The mask tests, the fallback to `secondColor`, and the repeated `mainColor` argument stay untouched.

The class declaration itself has to be renamed, and every other reference to `uh2` in the project needs updating. That probably includes other resolvers or theme code, which I still need to search for. The comment under this method mentions `rh2.h`, which is a different class, so it stays as is. A test should pin down the behavior: with mask 0 the result carries the caller's two colors; with mask 1 the main color becomes `ColorSchemeTokens.z` in both of its slots; with mask 2 the paired color becomes `ColorSchemeTokens.j`; and the remaining slots match the token values in order. A compile check across the project catches any reference I missed.